In the games list screen, the field holding the asset file name is called mTypeValue, which says nothing about what it holds: the name of the bundled games JSON file. Rename it so readers can see it is the games file name, with no change in behaviour.

Today GamesListActivity keeps "games.json" in a private String called mTypeValue and passes it to Utils.loadJSONFromAsset from the background load step. The name suggests some kind of type selector rather than a file name, which makes the loading code harder to follow. This is part of a wider naming cleanup in other files too, such as vague catch variables and a misleadingly named image view in the games adapter. I'm calling the field mGamesFileName, since that says exactly what it is.

The field is private, so only this class uses it. Besides the declaration, I update the loadJSONFromAsset call, and I still need to check the rest of the class for any other reads before building. The value stays "games.json" and the call still goes through the same try/catch, so behaviour is unchanged. No new test is needed beyond the list still filling from the asset.